In the transaction record list's row binding, the local variable that holds the icon background color is named `colorID`. It actually holds a resolved color value, not a resource ID. The misleading name invites someone to pass it to another `getColor` call. It should be renamed so it reads as a color, with no change in behavior.

In the adapter's item binding, the code looks up the `TransBean` for the row. It resolves `R.color.color_stage` through `getResources().getColor` when `getAmountNum()` is greater than zero. Otherwise, for zero or negative amounts, it resolves `R.color.color_pay`. The result goes into a variable named `colorID`, which is then passed to `ResUtil.createColorShape` with radii of 20. Since `getColor` returns an ARGB int and not an ID, the name misdescribes the value. Someone editing this later could reasonably treat it as a resource ID and resolve it a second time.

I'm renaming it to `color` and updating the one use in `createColorShape`. I'm leaving the branch condition and the colors chosen untouched. The `> 0` split matches the comment about `divideBillData`, so zero still gets `color_pay`. The unused `other` variable also stays as it is for now. The variable is local, so nothing else needs to change. No test is needed because this is a pure rename; the row icons should render exactly as before.